The game-driving test harness has no way to click a spot on an actor from code that is already on the render thread. The Expedition script rebuilds the actor-to-screen coordinate math inline to tap the enter button after seeding the random generator. I want that duplication gone, so one place computes where a click on an actor lands.

Right now RunningGame.tap(actor, fractionX) posts a lambda through run() that does the whole job. It converts the point at fractionX of the actor's width and half its height into stage coordinates, then into screen coordinates, then calls the static touch(int, int). Expedition can't use tap inside its own run() block. It has to set the MathUtils seed and press the button in the same render-thread step, so it repeats the Vector2 math with a fraction of one half. I'll lift the body into a static touch(Actor, float) that is meant to be called on the render thread. tap then just wraps it in run(). Expedition calls RunningGame.touch(enter, 0.5f) and drops its Vector2 import.

The new static overload has a different parameter list from touch(int, int), so the two overloads don't clash. actor.getStage() must not be null when it is called, just as before. A test should check that tapping a slider and entering the expedition still land on the same screen points, and that the seeded run still reaches CombatActivity.